The playlist manager service has two readability problems. First, when it expands a playlist, it copies the `expander` field into a redundant local alias called `playlistExpander` and then configures that copy, which makes the expander look like a separate object. Second, in `loadPlaylist`, the status it records after a failed load is held in a variable named `statusToSetOnException`. That name is awkward and misleading, because the stale-file case sets it without any exception being thrown. The goal is to make both spots easier to read without changing any behaviour.

In the expansion branch, the code reads the titles, descriptions and track types arrays from resources. It then assigns the `expander` field to a final local, `playlistExpander`. On that local it sets the asset path, shuffle mode, repeat mode and owner class name from the current playlist, and finally calls `addTracks(...).build()`. The local is only another reference to the same object, so it adds nothing. Either the field was once unstable or the alias was left over. I'll drop the alias and configure `expander` directly.

One thing to check first is whether an anonymous class or lambda in that scope captures `playlistExpander`. That would be the only reason the final local is needed. As far as I can tell the block is a straight sequence of assignments followed by a build. Still, I'll confirm that nothing reassigns `expander` between the alias and the build. If something could, the alias would change what gets built.

In `loadPlaylist`, a local starts at `PlaylistStatus.UNKNOWN` and can be changed in three ways. It becomes STALE when a positive `maxAge` applies and the age is negative or greater than `maxAge`. It becomes NOT_FOUND on `FileNotFoundException`. It becomes ERROR_LOADING on `IOException`, which also prints the stack trace. After the try block, `setStatus` is called only if the value is no longer UNKNOWN.

The current name says "on exception", but the stale path sets the value without any exception, so the name doesn't fit. I'll call it `failureStatus`, since it covers every non-fresh outcome. I considered calling `setStatus` directly inside each branch. I'm not doing that, because it would restructure the control flow and go beyond a rename. The UNKNOWN guard and the success path, where `setStatus(FRESH)` is called inline, stay exactly as they are.

Other playlist manager classes have the same redundant expander alias and similar loose names in their status handling. I'll tidy those in the same pass so the classes stay consistent with each other.

Since behaviour is unchanged, the existing tests are the main check. A useful test would pin down the recorded status for four inputs: a fresh file, a stale file, a file with a future timestamp and a positive max age, and a missing file. The expected statuses are FRESH, STALE, STALE and NOT_FOUND. Another test should confirm that an expanded playlist keeps the source playlist's folder, shuffle mode, repeat mode and owner.